The edge-clamping logic in the Sticker class is cluttered with casts to float on values that already appear to be floats. These appear in the "does the projection go past the edge endpoint" checks and in the line-intersection helper. The casts make long conditions even harder to read and suggest a type conversion that isn't happening. I want these expressions tidied so they read as the plain float comparisons and arithmetic they are. Clamping and intersection results must stay exactly the same, so stickers keep behaving identically when dragged against their bounds.

In the clamping routine, each branch projects the current (x, y) onto one edge of the sticker's box using projectPoint. The edges are refCorner to pointB, refCorner to pointA, and pointA to pointB. The routine then asks whether the projection lies beyond the far endpoint. It does this by taking the ratio of the projection's offset to the edge length, measured along x, or along y when the two endpoints share an x. A ratio above 1.0f sets exceedFlag or bl, and the point is pulled back with getStepDirection. Every one of these conditions first compares the endpoints' x values, and both sides are wrapped in (float) casts, for example (float) pointB[0] != (float) refCorner[0].

These casts do nothing. tempPoint comes back from projectPoint, and its components are divided against the differences of these same arrays with float literals like 1.0f. Everything points to pointA, pointB and refCorner being float arrays, so casting an element to float is an identity conversion. It adds width to conditions that already span a whole screen. It also misleads a reader into thinking something like a double is being narrowed before the comparison, which would be a real precision question. I still want to confirm the declared types of these arrays. Then I'll strip the casts and leave the comparisons as they are.

The intersection helper has the same pattern. p0 is set from a cast of an expression built from coeffRect, coeffLine, rectPLeftUp and rectQRightDown. The coefficients are declared float. p0 and p1 go straight into new float[] {p0, p1}, which would not compile if p0 were a double, so p0 is a float. If the corner arrays are float arrays, which is likely given the rest of the method, the whole expression is already float and the cast can go. I'll leave the outer parentheses in place. Removing them is harmless, but the goal here is only dropping the conversion.

I'm deliberately not using this pass to change the semantics. One tempting change is to replace the exact x-equality test with a tolerance. Another is guarding against a zero denominator on a degenerate edge where both x and y coincide. Either would alter which branch is taken and where the sticker lands. That makes it a behavioural change needing its own discussion, not a readability fix. Exact float equality, NaN propagation and division by zero all behave identically with or without an identity cast, so removing the casts keeps every edge case as it is today. That includes vertical edges, where the y-ratio is used.

The same cleanup is probably wanted wherever else these redundant float casts appear. Other files are likely getting the same treatment, so I should check for similar patterns elsewhere in this class too. If a cast turns out to sit on a double or int value, it is not redundant and must stay.

For tests, the point is to pin down that nothing moved. I'd exercise the clamping with a point beyond pointB on a slanted edge, using the case from the comment: refCorner x 100, pointB x 200, projection x 250. I'd add a point beyond the far end of a vertical edge so the y-ratio path runs. I'd also include a point inside the box that should pass through unchanged. For the intersection helper, one non-vertical pair of lines with a known crossing point should return the same p0 and p1 as before.